The adapters and fragments that load cover and poster images build their display options through a builder with cryptic, unclear names such as e_2 and single-letter calls like a(true), b() and c(). No one can tell what each flag does. They should use the image loader's published, readable API, with the same caching, scaling and RGB_565 decoding as now, so the code is maintainable.

In PlaylistAdapter the options come from new e_2() with a(true), b(true), b(), a(), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and c(). The imports come from an unclear com.b.a.b package. The other adapters (BaseImageAdapter, BaseMediaAdapter, EpisodeAdapter3, ScraperInfoAdapter, SearchResultAdapter) and PlayToVideoFragment repeat the same chain, and they call f_2.a().a(...) or ImageLoader.a().a(...) to display. I am going to switch all of them to the nostra13 universal-image-loader types: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and assist.ImageScaleType.

Each single-letter call has to map to its named equivalent. a(true) becomes cacheInMemory and b(true) becomes cacheOnDisk. The bare b() and a() become considerExifParams(true) and resetViewBeforeLoading(true), and c() becomes build(). In SearchResultAdapter the three drawable-id calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The rest of the project probably still references the old package, so the remaining imports and the loader setup need checking. A check should confirm that rows still load cached RGB_565 images and that recycled views are cleared before a new image loads.